Deleting a local recording that has already been published leaves the published work online. The user removes it from the local recordings list, sees the delete-success toast, and the cloud copy still exists. Deleting a recording that shows the cloud logo should also remove the work it was published as, so the backend matches what the user sees. The existing publish test should cover this, and should stop being flaky when it opens the edit screen.

The publish test already does the setup I need. It opens the local recordings list and taps upload on "平凡之路". It fills in EditWorkActivity, runs HttpLoadRecordService, then fetches the new work from /web.php?r=new/Audio and checks that the RecordMusicDao row now holds that work's id. I am extending the same test instead of writing a new one, because it has already built a published recording whose local row carries the server id. The delete path in the list adapter probably still needs to send the backend delete call using that stored id, and that lives in the app code, not here.

For the assertions I find the row again with row(), and I check that local_record_cloud_logo_tv is VISIBLE, so I know I am testing the published case. Then I tap local_record_listitem_delete_ll and expect the fav_delete_success toast. Because the backend delete is asynchronous, I waitFor WorksRoutes.exists(id) to become false before I assert it. The lambda captures work, so that variable has to stay effectively final.

There is also a timing problem. Right after the upload click, next(EditWorkActivity.class) can run before the activity has started. I am adding AppHost.idle(600) to give it time. An edge case I should keep in mind is a recording that was never published: its id is null, so deleting it must skip the server call. That case probably deserves its own check later.